The Swing GUI tests for the action buttons, toolbar buttons, colour pickers and wheel tool build and dispose frames, press buttons and read menu selection state straight from the JUnit thread. Only some steps are moved onto the event dispatch thread, and each does it with its own verbose anonymous-Runnable invokeAndWait block. This breaks Swing's threading rule and can make the tests flaky. I want every Swing interaction in these tests to happen on the event dispatch thread, written in a short, uniform way that is easy to read. Test behaviour and assertions should stay the same.

At the moment ActionButtonTest makes its JFrame, adds the buttons, packs the frame and shows it on the JUnit thread. tearDown also disposes the frame on that thread. Only the synthetic mouse events go through SwingUtilities.invokeAndWait, and each one is wrapped in an anonymous Runnable with final parameters. The popup test has a second copy of that wrapper so it can send a release to the "Zoom" menu item. The two frame-building blocks are close duplicates, one with the default layout and one with a fully qualified FlowLayout. ToolbarButtonTest, ColorPickersTest and WheelToolTest have the same habits.

The root problem is that realizing and showing components off the EDT breaks Swing's single-thread rule. The tests work most of the time but can race with painting and layout. The boilerplate also hides what each test does. I want one shared helper, a static edt method in a WindowTestUtil class in rma.awt, that takes a lambda and runs it on the EDT and waits for it to finish. It should rethrow failures unchecked so callers no longer need throws Exception. ColorPickersTest also wants a later variant for actions that open a modal dialog, and a generic find helper that replaces its recursive chooser search. I'm not adding invokeLater to ActionButtonTest because none of its actions block.

In this file tearDown becomes an edt call. A private show(JComponent...) method builds the frame with a FlowLayout, adds each component, packs it and shows it, all on the EDT. Both tests use it. The first test now gets a FlowLayout where it used to have the default BorderLayout. With a single component that should only change its size, not its behaviour, but I should check that nothing in that test depends on the old layout. mouse now takes a Component rather than an ActionButton, so the popup test can pass popup.getComponent(0) directly and the hand-written release block goes away. MenuElement and SwingUtilities imports drop out. FlowLayout, Component and JComponent come in.

Edge cases. The arrow x position, b.getSize().width - 3, is still read on the test thread after show returns. It is probably fine because invokeAndWait has finished the pack. The popup lookup through MenuSelectionManager also stays on the test thread. The popup is opened synchronously inside the dispatched release, so the selected path should already be set when the call returns. ToolbarButtonTest moves its equivalent lookup inside the edt block, which is stricter, so I'll leave this one as it is unless it turns out flaky. The release sent to the menu item uses (3, 5) instead of (3, 3). That should still land inside a menu item's bounds.

The other test files need the same cleanup. ToolbarButtonTest gets an EDT-wrapped tearDown and showButton, and its rightPress returns the popup it reads on the EDT. Its doClick calls become method references passed to edt, and its attribute checks run inside one edt block. ColorPickersTest uses show, later and find. WheelToolTest loses its flush and dialog-configuring helpers in favour of a showList helper that records a pointer position. WindowTestUtil itself has to exist with edt, later and find, and the tests must compile at a Java level that allows lambdas.

The assertions themselves don't change. The tests should still check that the button moves through its UP and DOWN states, that the popup holds "Zoom" and "More", that releasing on Zoom fires the action exactly once, and that the popup closes afterwards. What the refactor has to guarantee is that every component creation, event dispatch and disposal now runs on the EDT, with nothing else about the behaviour changing.